The checker's lifecycle-aware classes are written against unclear short names: `abp` for the observer interface, `acb` for the lifecycle owner, `a(...)` for registering an observer. In places they also cast to `cw` and read a field `f`. This makes the code hard to read and review, and it is hard to check against the AndroidX lifecycle API it relies on. The observers that gate GPS, Bluetooth, Wi-Fi scan, network and sensor listening on resume and pause should use the standard lifecycle observer, owner and registration names. Behaviour must not change.

At present `CheckerLifecycleObserver` implements `abp` and takes an `acb` as its lifecycle owner in all three constructors. Each constructor calls `lifecycleOwner.getLifecycle().a(this)`, so creating the object is enough to attach it. The resume and pause callbacks do the real work, each one switching on `kind`. Kind 0 drives the `LocationHelper`, kind 1 the Bluetooth receiver, and any other value the Wi-Fi scan receiver. `onResume` registers and `onPause` unregisters. `onStart`, `onStop`, `onDestroy` and `onCreate` are empty. The names `abp`, `acb` and `a` are unclear. What they do, though, lines up exactly with `DefaultLifecycleObserver`, `LifecycleOwner` and `Lifecycle.addObserver`. That is the need: the code works, but it cannot be read or checked against the library contract.

I intend to rename the types in the signatures and leave the method bodies alone. I could wrap the cryptic types in local aliases or adapters, but that keeps two vocabularies alive. A straight rename to the standard API names is clearer and changes no logic. Every `@Override` has to keep matching. All six callbacks therefore change to `LifecycleOwner owner` together with the `implements` clause; otherwise the class stops compiling.

The rename has to be consistent across the codebase. `NetworkStateObserver`, `SensorLifecycleListener` and `SensorLifecycleObserver` follow the same pattern and need the same treatment. `SensorLifecycleObserver` casts the owner to `cw` and calls `.f.a(this)`. That becomes `((ComponentActivity) owner).lifecycleRegistry.addObserver(this)`, and the cast still needs a look to make sure every caller really passes that activity type. Call sites change too. `BluetoothChecker` casts its listener to `LifecycleOwner` when it builds the kind 1 observer. It also swaps `adk` and the long mangled `getViewModelStore...` accessor for `ViewModelStoreOwner.getViewModelStore()`. `SpeakerCheckerActivity` registers its player with `addObserver`. Other users of these names probably exist and I still need to find them.

There are few edge cases, because the logic stays the same. Registration still happens in the constructor, and the pairing of resume and pause is untouched. The GPS constructor still builds a `LocationHelper` with `this`. A test should pin down the behaviour: drive a test lifecycle owner through resume and pause for each kind, and check that the matching receiver or location updates are registered and then unregistered. It should also check that constructing the observer attaches it to the owner.